The track kit does not build because the event-flow interceptor refers to coroutine names that do not resolve. It also still uses the old spellings for the shared single-thread dispatcher and the event counter. The interceptor should compile against the same names as the rest of the module. It must keep delivering events in order on one consumer, and keep counting every tag except network_connection.

Right now FlowInterceptor builds its scope from b8668B_2.b8BB66() plus b6886_2.b86B6B(), with both imported from kotlinx.coroutines. I can't tell what those names are meant to be, and they don't resolve there. The shape "job + dispatcher" and the neighbouring code point to the intent. NetRequestHelper builds its scope as SupervisorJob() plus Dispatchers.IO, and BatchInterceptor is moving to SupervisorJob() too. So I'll use SupervisorJob() + Dispatchers.IO here. A supervisor job matters. Each process call launches its own child on NetRequestHelper.dispatcher, and the consumer loop in init is a long-lived child. With a plain Job, one failing send would cancel the scope and stop the consumeEach loop for good. A supervisor keeps those children independent. The loop already catches per-event exceptions itself.

Two other references need to match the module. The consumer launch uses CoroutineDispatchers.singleThreadDispatcher, and BatchInterceptor is switching to SingleThreadDispatcher, so I'll follow it. The total counter is called as TrackCounter.incrementTotal(), while TrackKit and PointConfigManager now go through TrackCounter.INSTANCE. TrackCounter is probably a Java-side singleton, which I still need to check. The network_connection exclusion stays as it is. A test should confirm three things. Events arrive downstream in send order. An exception on one event doesn't stop later ones. The total grows for ordinary tags but not for network_connection.